The generated component classes, among them DaggerSettingsFragmentComponent and the components for the photo-of-week sheet, the referral card view and the correction-challenge presenter, do their null and builder checks through a class named Preconditions3. It is unclear what that class is and why it exists. These checks should go through Dagger's own runtime preconditions so the injection code relies on the library it targets. The null-rejection and builder-requirement behaviour and the error message must stay as they are.

Right now injectMembers calls Preconditions3.checkNotNullFromComponent on appComponent.getAnalyticsSender() with the message "Cannot return null from a non-@Nullable component method". The builder's setters wrap their arguments in Preconditions3.checkNotNull, and build() calls Preconditions3.checkBuilderRequirement for both appComponent and fragment. The same pattern appears across several sibling components. I want all of them to use dagger.internal.Preconditions, so each file gets that import and every call site moves to it. Deleting the checks is not an option, because the comments in these files promise that nulls are rejected when a setter is called and that build fails if a field is missing.

In place of checkNotNullFromComponent I use the two-argument Preconditions.checkNotNull and keep the same message string. Dagger's runtime probably offers a checkNotNullFromComponent of its own. I still need to confirm that the version on the classpath has the overloads I call: checkNotNull(T), checkNotNull(T, String) and checkBuilderRequirement(T, Class). The exception type may also differ from what Preconditions3 throws, so that needs a look. Other files still reference Preconditions3 and have to move too. Once nothing uses it, the class can probably be removed. A test should check three things: a null analytics sender makes injectMembers throw with that message, a null passed to a setter throws immediately, and build() fails when either field is unset.